The About screen refers to every resource by a raw integer instead of by name: its view bindings, click targets, layout, title and dialog strings, toasts and colours. Nobody can tell from the source which view or string a line means. These integers are only valid for one particular resource build, so adding or reordering any resource can silently bind the wrong view, show the wrong text or crash. I want the screen to refer to its layout, views, strings and colours by their symbolic names, with behaviour unchanged. The related About, login and binding classes should follow the same convention.

Today `AboutActivity` hard-codes resource identifiers everywhere it touches a resource. `@BindView` uses values like 2131297077 and 2131297085. `getLayoutId` returns 2131492892. The `@OnClick` list and every `case` in `onViewClicked` use the same kind of literals. `setText`, `getColor`, `getColorStateList`, `showToast` and the two `ConfirmDialog.setTitleRes` calls do too. The code compiles and runs, but only while the generated resource table happens to give those exact numbers. Any new resource, even in an unrelated part of the app, can shift the IDs. Then `mTvTitle` might bind to some other view, or the "no new version" toast might show an arbitrary string. Nothing in the code would flag it.

The fix is to replace each literal with the matching `R.id`, `R.layout`, `R.string` or `R.color` reference. The file already imports `com.telvozo.property.R` and already uses `R.string.app_name`, so the naming scheme is in place. I have to map each number to its name from the generated R for the current resources, not guess from the field names. The pairings I use are `R.id.tv_title`, `R.id.tv_new_funchtion` (the misspelling is the real ID name), `R.id.layout_find_new_version`, `R.id.layout_agreement`, `R.id.layout_privacy`, `R.layout.activity_about`, `R.string.str_about`, `R.string.download_app_ing`, `R.string.find_new_version`, `R.string.no_new_version`, `R.string.install_new_version`, `R.color.title_text_color`, `R.color.title_bar_bg` and `R.color.update_dialog_confirm_text`.

I keep the `switch` on `view.getId()` instead of converting it to an if/else chain. Annotations and `case` labels need compile-time constants. `R.id` fields are final in an application module, and since `R` lives in the app's own package this is probably one. If this code were ever moved into a library module, the switch and the annotations would both need rethinking. I leave the control flow alone on purpose. The early `return` when `DownloadTask.running || DownloadTask.paused` and the call to `presenter.checkUpdate()` stay as they are, as do the five-tap handling on the title and the dialog wiring.

The numbers also show up outside this file, and they have to change together. `AboutActivity_ViewBinding` passes the same IDs to `Utils.findRequiredView` and `castView`. If only the activity changed, the binding would still resolve by raw number, and the two could drift apart after the next resource change. That class needs the `R` import it currently lacks. `NewFunctionActivity` shares the title-bar IDs and colours, and `DownloadQRCodeActivity` shares the title-bar IDs. `LoginActivity` has its own layout, drawable and adapter-item literals. I'll convert all of those in the same pass so the module uses one convention. The rest of the codebase probably has more of these, and that still needs a look.

Edge cases to watch are spots where the same number means different things. In this file, 2131297077 is both a `@BindView` target and a click target, and it should become `R.id.tv_title` in both places. The `case` label for `layout_find_new_version` must stay distinct from the other click targets. Otherwise the switch would have duplicate labels, which the compiler would catch. The colour-state-list call must point at a colour state resource, not a plain colour.

A test should build the app and open the About screen. It should check that the title reads the About string with the expected colours. Each of the other five click targets should go to its own destination: new functions, the QR code screen, the version check, the agreement page and the privacy page. The title should still need five taps. The toast while a download is running, the "no new version" toast and both dialog titles should show the right text. A resource-shift regression check is also worth adding: add a dummy resource, rebuild, and confirm the screen still binds correctly.